The Facebook helper and its tests reach the Facebook SDK through short, unclear names such as o_2, d_2.c_2 and m_2 rather than the SDK's documented types. That makes the code hard to read, review and upgrade. The helper and its test should use the SDK's public names (AppEventsLogger, CallbackManager, CallbackManagerImpl request code offsets, and so on), while the logged events and login behaviour stay exactly as they are now.

FacebookHelper today builds its callback manager with m_2.a_2.a(), turns on auto-init with e0_2.V(true), and logs events through o_2.f(...).b(...). Nothing in these names says what they do. I am switching the helper to CallbackManager.Factory.create(), FacebookSdk.setAutoInitEnabled(true) and AppEventsLogger.newLogger(...).logEvent(...). The call order stays the same, including the achievement event being logged before its description.

The test has to follow. It currently collects ShadowLog entries under the tag "o_2" and gets request codes from d_2.c_2.Login.d() and d_2.c_2.Share.d(). After the rename it should read logs under "AppEventsLogger" and get the codes from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() and Share.toRequestCode(). I still need to check that the logger stub the test runs against actually logs under the "AppEventsLogger" tag. If it does not, the assertion on the logged list, which begins with "100000000000001 fb_mobile_complete_registration", would fail even though the helper is correct.

The login part of the test should keep covering the same edge cases. LoginScreen is still the activity that gets started. An unrelated request code (9001) must not finish the login. A Share request code must not be taken as a login result, even when it carries a successful intent. A RESULT_CANCELED on the Login code must reach the listener as a failure. Because only names change here, the expected results list should stay the same. Any difference would point to a wrong mapping between an old name and its new one.